Tapping the map over a drawn NWS alert polygon currently reports the alerts whose areas contain the point, not the warning polygon actually under the tap. As a result, the polygon layer's point query can name alerts that are not drawn there. A polygon-layer query should answer with the polygon containing the point, or report no data when there is none.

Right now NWSAlertsPointQuery.getPointQuery always calls nwsAlerts().getAlerts(coordinate), which hits reports/alerts/point. That endpoint returns the point's area alerts whatever the layer's alertCode is. For the polygon layer this is wrong: a spot inside a county with an alert but outside any storm polygon still gets an answer. The API now has a getAlerts overload that takes a polygon filter and switches to reports/alertpolygons/point. So I pass alertCode only when it equals "poly" and pass null otherwise, which keeps the other alert layers on their existing request. I compare with "poly".equals(alertCode) so that a null alertCode can't throw. The other filter values the API names (all, marine, all-poly) stay unused here.

A test should add an AlertPolygonsLayer and query two points. A point inside a drawn Severe Thunderstorm Warning should come back as that warning. Denver, which has only a point alert, should give onDataNotAvailable.